The paginated list screen's view binding declares its root as `RootView` and its pull-to-refresh view as `RefreshLayout`. Both are unclear types from the `o` package rather than the widget classes the layout actually uses. That mismatch makes binding the screen unreliable. The root cast runs only after every child is found, so a wrong root type throws late. Callers also get handles typed as something other than the real widgets. The binding should expose the root as a `ConstraintLayout` and the refresh view as a `SwipeRefreshLayout`, so the screen binds cleanly and callers can use the standard widget APIs.

Right now `FragmentPaginatedListNavBinding` stores its root as `o.RootView` and returns that type from `getRootLayout`. It types `refreshLayout` as `o.RefreshLayout`. In `bind`, it casts the result of `ViewBindings.findChildViewById` to `RefreshLayout`. Only after `list`, `loadingProgressBar`, `noDataLayout` and `refreshLayout` are all found does it cast the root to `RootView`. The code's own comment warns that this last cast throws if the root is something else. The `o` types are unclear and probably do not match the classes the layout inflates. The root is probably a `ConstraintLayout` and the refresh container a `SwipeRefreshLayout`. So either the casts fail at runtime, or callers hold handles whose API is not the widget they expect.

I will switch the field, the constructor parameters, the `getRootLayout` return type and both casts to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and replace the `o` imports. I could widen everything to `View`, which avoids any cast risk. That would strip callers of typed access such as the refresh state on `SwipeRefreshLayout`, so concrete androidx types are the better fit. The nested `NoDataPlaceholderBinding` is also moving to a `ConstraintLayout` root, as are the other screen bindings, so this file should follow the same pattern. The missing-id path stays as it is: `id` still records the first null lookup, and only that one is reported.

Callers of `getRootLayout` that assigned the result to `RootView`, and code that uses `refreshLayout` as a `RefreshLayout`, still need a look and will have to be updated. A test should inflate the layout and call `bind` without an exception. It should assert that `getRootLayout` is a `ConstraintLayout` and `refreshLayout` is a `SwipeRefreshLayout`. It should also check that a layout lacking `R.id.refreshLayout` still fails through the missing-id path rather than with a `ClassCastException`.